Several UI tests trigger a list's load-more the same way: they reflectively call SmartRefreshLayout's private startLoadMore and then wait for the app to go idle. That two-step is copied into every paging test. Tests should be able to ask for "load more" in one plain call, as they already do for refresh.

Today the feedback-reply paging test in this file calls ReflectionHelpers.callInstanceMethod(refresh, "startLoadMore") and then settle(), twice. The same pair appears in the news-list and wallet tests. AppTestBase already wraps the refresh side, since a helper there returns refresh.autoRefresh(). Load-more has no such wrapper, so each test repeats the reflection on a private method name. If that name or the idle-wait ever changes, every copy has to be found and fixed.

I'll give AppTestBase a loadMore(SmartRefreshLayout) helper that makes the reflective call and then settle()s. Every paging test then calls it in place of the pair. I'm keeping the reflection rather than simulating a drag, because the tests only care that the listener fires and a request goes out. Once nothing in this file uses ReflectionHelpers, its import goes. The assertions stay as they are: exactly one more call to api.member.feedback.reply after the second load-more, and pageNo "2". Behaviour doesn't change, so the existing tests passing is the check.